In MultiplexedHandler, two local variables have generic names that say nothing about what they hold. One is the Base64 text read from the extras column of a stored log event, the other is the value of the Set-Cookie response header. Please rename them after what they contain so the decoding and cookie-parsing code reads clearly. Behaviour must not change at all.

When log events are read from the cursor, the fourth column is held in a local called `string`. If it is non-null it is decoded with `Base64.DEFAULT` into `builder.extras`, and a null column stays null. In the upload path, the value of the "Set-Cookie" header sits in `headerField`. That value is split on ";", and each part is trimmed and split on "=" with a limit of 2 to find the NID value. Both names only describe the type or the call that produced the value. The comments next to them already explain what the values are, so renaming to `encodedExtras` and `setCookie` makes the code say the same thing. I'm choosing renames over pulling the logic into helper methods because helpers would make the change bigger without a clear gain. I'll also keep the existing comments, since they record the null handling and the limit-of-2 behaviour.

This is a purely local rename, and nothing outside these two scopes refers to either variable. I need to catch every use: the null check and the decode argument for the extras value, and the null check and split for the cookie value. Missing one would either fail to compile or hit a different variable if one of the same name is still in scope. Behaviour is unchanged, so any existing tests should still pass. Two cases are worth confirming: a null extras column still gives null extras, and a header like "NID=ab=c; Path=/" still yields "ab=c".